The dispatch runnable's default kind, which writes a crash session's metadata (user id, key data and rollouts), still sits in the waiting copy under src/pending even though the types it needs now exist. So the built class does not handle it. The waiting file should keep only cases 5 and 6, so the session metadata write is part of the built class.

Here the switch still has cases 5 and 6 plus a default branch. The default reads a MetadataHolder, a session id, a Map and a List from the four object fields. It takes the store and the user id reference from the holder. It writes the user id only when the reference is non-null, the key data only when the map is non-empty (with internal set to false), and the rollouts only when the list is non-empty. The header comment says this file keeps cases whose types no file holds or that another class's name stands for. That last reason no longer applies: MetadataStore now exists, and there is a Crashlytics-side MetadataHolder in unnamed.crash. I move the default branch into src/main/java/unnamed/DispatchRunnable2.java, which imports unnamed.crash.MetadataHolder. That keeps it clear of unnamed.MetadataHolder, which case 5 uses for work's Configuration.

Keeping the branch in both files would let two copies drift apart, so I delete it here. I reword the comment to name only cases 5 and 6 and their reasons. The List, Map and AtomicMarkableReference imports here may become unused after this, and that still needs a look. A test on the main class should check three things. A null user id skips writeUserId. An empty map or list skips its write. Key data is written with internal false for the given session id.